The voice translation screen builds its view model through a class called e_2, calling a method named D. Neither name says what it does, so anyone reading the activity has to dig to learn how the view model is obtained. The call should read clearly, the same way across every screen that uses it.

VoiceTranslationActivity creates its VoiceTransViewModel by constructing e_2 with the activity and calling D with the view model class, then casting the result. That has to happen before the observers on SharedConfig's live data are attached, and the order does not change. The problem is purely readability. The class and method names are unclear, and the same pattern sits in the register, retrieve-password and user-info activities. So I rename the class in ai.feature.db to ViewModelFactory and its method to get, and update every call site to match, rather than wrapping the old names in a helper and leaving them in place.

The behaviour should stay identical: same constructor argument, same class token, same cast. The other callers have to move in step, or the build breaks on the old import. A test only needs to confirm that the activity still gets a non-null VoiceTransViewModel before the observers run. It should also check that the other activities still resolve their RequestViewModel.